On the receptionist service detail screen, the promoter card, the "ask about" button and the "order now" button behave differently from the rest of the screen's click handling. Consult clicks are not tracked with the `service_ask_click` event. Logged-out users can reach the chat and the bottom-button action without a login prompt. All of these clicks should follow one consistent path: tracking, then a login check, then the action.

Right now the activity wires the promoter card, `mTvAskAbout` and `mTvOrderNow` straight to inline code and the private `openChat` and `onBottomButtonClick`. The toolbar's right icon runs the share-template request directly. `ReceptionistServiceLambda` already holds the intended behaviour in cases 3 to 5. Case 4 sends `service_ask_click`, even when logged out, and then either opens the consult or shows the login toast and starts `LoginAuthManager`. Case 5 gates the bottom action the same way. But the lambda calls static members on the activity (`onInitViewAction`, `startConsult`, `onLoggedInAction`), plus `getEscortId` on the instance, that probably do not match what the Kotlin class exposes. So the two halves never meet.

I will route each click through `ReceptionistServiceLambda(this, n).invoke()`, including case 2 for the toolbar. I will move the promoter-opening code into a public `openPublisher` and make `openChat` and `onBottomButtonClick` public so the lambda can call them on the instance. The tracking id comes from `getMId()`, which probably refers to the activity's id property; I still need to confirm that. I am doing it this way rather than copying the login check into each Kotlin listener, so the behaviour lives in one place.

The null-publisher edge cases stay inside the methods: `openChat` returns early and `openPublisher` does nothing when `createUserId` is null. Tests should check three things. A logged-out consult click sends the event, shows the toast and starts login without opening chat. A logged-in click opens chat. The order button is gated the same way.